In the bank card info list screen, a failed or unsuccessful load-more request still leaves the page counter advanced. The next scroll then skips a page, and those cards never appear. A failed page load should be retried on the next load-more.

The list in BankCardInfoListActivity pages through results with pageNum. Load-more probably increments pageNum before it issues the request. The response callback has a success branch that handles the data and toggles the empty view, and both paths then call loadMoreComplete and refreshComplete on the recyclerview. Nothing in the non-successful path or in onFailure undoes the increment. So after a network error or a bad response, the next load-more asks for the page after the one that failed. I still need to confirm where the increment happens.

I'll roll the counter back in both places: an else branch after the success check in onResponse, and at the top of onFailure. Each rollback only runs when pageNum > 1, so a failed first load or refresh never drops below page one. I'm choosing rollback over incrementing only after success because it keeps the existing request-building code as it is. A test should pin down that after a failed load-more, the next request asks for the same page again, and that pageNum stays at 1 when the initial load fails.